The habits, settings and habit-stats screens each build their own copy of the page heading: a back arrow button followed by a 24sp title. These copies are identical except for the title text and the back action, so any change to the heading's look has to be made three times and can drift between screens. All three screens should share one heading, with no visible change.

Right now HabitsContent, SettingsScreenContent and HabitStatsContent each put a Row at the top of their Column. The Row fills the width and centers its children vertically. It holds an IconButton with the ArrowBack icon, labelled by R.string.back_button, and an AppText at fontSize 24.sp. Only two things vary between screens: the title string (the category title or habits_title, the settings title, habit_stats_title) and the callback (onBack or back). I'll pull this into a single composable, BackTitleRow(title, onBack), that takes exactly those two inputs. It will be a top-level function in the habits package, placed after the HabitsContent class rather than as a member, so the settings and stats packages can import it. Moving it into a separate common file is an option, but keeping it beside its first user is the smaller change.

Each screen will then call it with a trailing lambda. In the stats and settings files, imports that become unused have to go: ArrowBack and sp in settings; Row, fillMaxWidth, Icons, ArrowBack, Icon and IconButton in stats. I still need to check that any import I keep in those files is still used. A test, or a quick check, should confirm the heading looks the same on all three screens, that the back button keeps its content description, and that tapping it still calls the right callback.